The live list binding matches the adapter variable against a hard-coded numeric id (115), and also notifies property changes with it. If the generated variable ids shift, setting the adapter on the live list silently fails or the wrong property is notified. The binding should follow the project's real adapter id so the live list keeps getting its adapter.

ActivityAllLiveBindingImpl.setVariable sends a variable to setAdapter only when variableId equals the literal 115. Every other id falls to the else branch, which returns false. The adapter setter marks mDirtyFlags, calls notifyPropertyChanged(115) and then requests a rebind. Both places hard-code the same number. The class comment also describes the adapter by that number. The id table is generated, so the number can drift from the actual adapter entry. Then callers setting BR.adapter get false, the adapter is never attached, and observers hear about an unrelated property.

I'll refer to com.fenrovio.football.BR.adapter in both spots and update the comments to match. That keeps the check and the notification on one shared id. I'm not renumbering the constant to whatever the value is today, because that would break again the next time ids are regenerated. The sibling expert talk binding has the same layout shape and probably hard-codes ids too, so it still needs a look. A test should set the adapter through setVariable(BR.adapter, …) and expect true. It should also check that an unrelated id still returns false, and that a property-changed callback receives BR.adapter.